On the sort screen, switching from one category to another can misbehave. The new category's entries are read in the background, but they are written straight into the list that is still on screen, before the list is told its data changed. The visible list and its adapter can then disagree about how many rows there are. The shown list should only change once the list is updated with the new category.

At present readSecond runs on the pool. For any entry other than "热门" it clears listOther and refills it from MyTools.getListOtherInfos. While that happens, the ListView may still be bound to the "other" adapter over that same listOther and showing the previous category. So after the background read, the adapter's count already reflects the new category, for example 身体's single title, while the ListView still holds 面部's rows. ListView expects its data to change only on the UI thread, followed by a notify, so this mismatch is the bug.

My fix has readSecond store the result in a separate listRead field and leave listOther alone. The swap then happens in handling, on the UI thread, just before the "other" adapter is set and the notify that already follows. The "热门" path reads nothing and keeps using listHot. I am not clearing and filling inside readSecond, because that is the root of the problem.

The test selects 面部, then clicks 身体 and waits until the pool has completed a task and has none active. At that moment list.getCount() must still equal the adapter's count. After the progress bar hides, the list should show one row.